The accessory search view model no longer builds against the code it depends on. The shared search view model base, the ad unit id table, the Crashlytics key names and the types the saved-vehicle and cool-ride helpers expect have changed shape, so the getters, setters and property overrides this file uses do not resolve any more. The accessory search screen must compile again and behave exactly as before: the same filters, price range handling, saved-vehicle and brand pickers, paging, loaders and error states. It should also expose a way for callers to set the current quick-filter position.

Today the view model talks to its base class through accessor calls such as get_showLoader(), get_showSelectionBottomSheet(), get_showShimmer(), set_errorMessage(...), setSelectionBottomSheetRequestCode(...), setSelectionBottomSheetDataService(...), setPriceMaxRange(...) and setPriceMinRange(...). It reads sortBy, searchQuerySlug and adTypeLabel as Kotlin properties, and it overrides adTypeLabel as a val. Against the current base these forms no longer line up. The state holders need to be reached directly as _showLoader, _showSelectionBottomSheet, _showShimmer, _showOtherError, _showSubCategoryFiltersList, _toastEvent, _results and _errorMessage. The bottom-sheet request code, data service and price bounds become plain assignments. Sort, slug and ad type go through getSortBy(), getSearchQuerySlug() and getAdTypeLabel(), and the override becomes a function that returns "Accessory".

Other breaks come from neighbouring types. AdUnitIds now exposes HASH_MAP_USED_ACCESSORIES directly instead of through a getter. CrashlyticsCustomKeyName.END_POINT is used as a String key, so the custom-keys map becomes HashMap<String, String>. The status list handed to AddCoolRideBackgroundTask has to be ArrayList<PicturePostDTO>, which means importing that DTO. mSavedVehicleList loses its nullable element type so it fits SaveCarsServiceSelection. mAutoPartsBrandsList becomes a MutableList. The public vehicleList getter can stay typed as List<SelectedFilterInfo?>, since a non-null list still satisfies it.

The three inline collect lambdas that switch over DataState are the awkward part. Once DataState is no longer referenced here, I move their handling into small collector objects. Each collector gets the view model, plus the context where the original lambda used it, and the search collector also gets the url, which the original lambda never used. getCoolRidesList, getAutostoreBrandsList and the paged search then just pass such an object to collect. I could keep the when-blocks inline against whatever the repository emits now. Pulling them out keeps this large class smaller and gives each outcome a focused unit. The cost is that the collectors call back into the view model, so onSavedVehicleSuccess stops being private. Whatever else they touch, such as onAccessorySearchSuccess, failedDueToNoInternet, getBrandQuickFilterCallBack and the state holders, must be reachable from them, and I still need to check that. The url passed to the search collector is probably for logging.

Each collector has to keep the old behaviour exactly. For cool rides, a success calls onSavedVehicleSuccess, error and failure do nothing, and the loader is cleared after every emission. For brands, only a non-empty list is stored in mAutoPartsBrandsList and reopens the brand picker, and the loader is cleared after every emission. For search, a success resets failedDueToNoInternet and calls onAccessorySearchSuccess. An error sets the exception message, shows the other-error state and hides the shimmer and footer loader. Failure stays silent.

The rest is syntax only and must not change logic. resetPriceRange still restores 0 to 200000. applyPriceRange still swaps a min that is larger than the max, and still pins the minimum to 200000 when the two bounds are equal and above 200000. Request codes 218, 234, 205, 207, 316 and 302 stay as they are, and the search bar visibility for each picker is unchanged. I also add setCurrentPage(index) so callers can write currentPosition without reaching into the MutableState. Probably an activity or the shared base expects it.

A test should pin down these points. A search success clears failedDueToNoInternet and an error raises _showOtherError with the message. The cool-ride loader goes false after both success and error. An empty brand list neither stores the list nor opens the sheet. An inverted price input yields a swapped RangeSelection and swapped bounds. getAdTypeLabel() returns "Accessory".